Every time the frequently searched apps list adapter is created, it builds a fresh Picasso instance. Repeated screen visits therefore stack up image loaders, each with its own cache and threads, which wastes memory. The adapter should reuse one image loader across instances.

Right now the FrequentlySearchedAppsAdapter constructor calls AppUtils.getPicassoBuiler(context).build() on every construction and stores the result in the picasso field. Each build probably creates its own memory cache, dispatcher and executor threads. These instances are never shut down, so recreating the adapter, for example on rotation or when returning to the screen, likely piles up loaders and defeats caching between them. I'll keep one Picasso in a static field, build it lazily the first time an adapter is created, and point the instance field at it. That leaves the rest of the class, which uses picasso, unchanged.

Picasso.setSingletonInstance would be another option, but it is global and throws if it is set twice, and the custom builder configuration may differ from what other screens expect. A class-scoped static avoids that. There are caveats. The builder gets whatever context arrives first; if that is an Activity, the static holds it for the life of the process. Passing context.getApplicationContext() would avoid that, but whether the builder tolerates it still needs a look. The lazy check is not synchronized, which is fine if construction happens on the main thread. A test should confirm that two adapters share the same Picasso instance.